TextJoiner and NetworkUtils each offer several differently named methods that do the same job: starting a string builder, mapping a language setting to a locale code, locating the download folder, and preparing a URL for logging. Callers pick among them at random, which makes the code harder to read and maintain. Each of these jobs should have one name, and every caller should use it.

In the location search, the GeoNames URL is started with TextJoiner.builderOf, and before the request is sent the URL is logged through NetworkUtils.forLog. builderOf is one of seven wrappers in TextJoiner (joinText, of, concat, newBuilder, builderOf, builder, startWith). Each one simply returns join(first, second). NetworkUtils has the same problem. languageCode, localeFor and languageCodeFor all map a language setting to a code, and getDownloadDirectory, getAudioRoot and getDownloadRoot all hand back a folder. I am collapsing each group onto one name: join for the builder, toLanguageCode for the code, defaultFolder for the folder, and redact for log output. These are existing or chosen canonical names, so I'm not adding new behaviour. Then I delete the TextJoiner wrappers.

Because the wrappers delegate directly, builderOf and join should return the same builder. Even so, I still need to confirm that the old NetworkUtils variants really were identical to their chosen replacements. I also need to confirm that forLog and redact transform the URL in the same way, so that the username parameter is treated the same in logs. Every other caller of the removed names has to be updated. A test should check that join(host, path) produces the same query URL as before, and that the output of redact matches what forLog produced.